Several view-binding classes expose their layout containers only under positional or generic field names. Callers that look the views up by their descriptive layout ids, such as the nice-number screen's numbers list, premium and regular button rows, and refresh row, find no matching field. Those fields need to exist on the binding, each pointing at the correct already-bound view.

Right now NiceNumberBinding takes a long positional constructor with interleaved types, and the doc comment says each parameter is named by its ordinal among its own type. So linearLayout3 through linearLayout6 are stored only under ordinal-derived fields. There is no field called niceNumbersLayout, premiumBtnLayout, refreshLayout or regularBtnLayout, even though code using the screen probably refers to those ids. I want to add four public final LinearLayout fields and assign them in the constructor: niceNumbersLayout to linearLayout3, premiumBtnLayout to linearLayout4, refreshLayout to linearLayout5, and regularBtnLayout to linearLayout6. I'll do the same kind of thing in the sibling bindings (NiceNumberBinding2, CheckoutBinding2, NotificationsBinding and others).

I'm not reshuffling the constructor signature or renaming the existing fields. Every subclass and call site depends on the positional order, and several parameters share a type, so a wrong order would still compile. Adding aliases to the same view objects leaves existing references working. The main risk is mapping an alias to the wrong LinearLayout, and the compiler won't catch that. Each final field also has to be assigned exactly once, after super. A test should build the binding with distinct mock views and assert that each new field is the same instance as its intended parameter, and that the old fields are unchanged.